This class, and several others in the SDK, do their null checks and null-safe equality through our own small helper classes (Checks in some places, RuntimeChecks in others) and not through the Kotlin runtime's standard helpers. Two parallel homegrown helpers for the same job is confusing and means extra code to keep in sync. I want these call sites to use the standard Kotlin runtime helpers consistently. Behaviour should stay the same: the same checks run in the same places, with the same parameter names and messages, and session event tracking decides exactly as it does today.

Today ProviewSessionTracker calls Checks.checkNotNullParameter on each constructor argument (candidateId, externalId, title, proviewRepositoryI, proviewProfile, proviewSession) and on proViewEvents in trackEvent. It compares profile.level against "high", "medium" and "low" with Checks.areEqual. In the occurrence table branch it calls Checks.throwNpe when the session's map is null, and Checks.checkNotNullValue with the message "proViewEventOccurrenceTable[sessionId]!!" before putting the event id with a count of 1. Other classes do the same jobs through a differently named RuntimeChecks helper, so the project has two names for one set of checks.

The fix I want is to use kotlin.jvm.internal.Intrinsics directly, importing it and calling checkNotNullParameter, areEqual, throwNpe and checkNotNullExpressionValue. Every method the tracker uses maps one to one, except that checkNotNullValue becomes checkNotNullExpressionValue, which is the runtime's name for the same expression-value check. I am choosing this over merging RuntimeChecks into Checks, or the other way round. Either merge would still leave us keeping a private copy of something the Kotlin runtime already supplies, and the neighbouring classes (ProviewSessionVideo, Pair2, RecordingCountdownTimer, ArrayUtilsKt, FaceRegistrationState) are moving the same way. ArrayUtilsKt uses the older names checkParameterIsNotNull and checkExpressionValueIsNotNull. That is fine as long as the runtime version we ship still has them, which I should confirm.

The tracker's decision logic must not move at all. For level "high" every non-UNDEFINED priority goes on to the occurrence table. For "medium", HIGH and CRITICAL are tracked at once, and the other priorities go through the occurrence check. For "low", everything goes through the occurrence check. Any other level tracks nothing. A null or blank session id, or UNDEFINED priority, still gives false. areEqual has to stay null-safe, because profile.level could in principle be null. In that case every comparison fails, and it should fall through to "track nothing" without throwing.

The edge case I care about most is the exception type and message. I need to compare what Checks.checkNotNullParameter throws today with what the runtime's checkNotNullParameter throws, both the exception class and the text. The runtime builds a message that names the parameter, and callers or tests may match on that. The same comparison applies to throwNpe and the expression-value check. If they differ, I note it rather than hide it. Parameter name strings are kept exactly, so at least the names reported do not change.

Beyond this file, the Kotlin stdlib has to be on the compile and runtime classpath for the module. It probably already is, but it needs a look. Once nothing calls Checks or RuntimeChecks any more, those classes can probably be deleted, but first I need to search for remaining callers. Some comments still mention the old helper, like the note in Pair2 about comparing through Checks.areEqual, and they will need rewording.

Tests should pin down the following. Constructing the tracker with each null argument fails and names that argument. trackEvent with a null proViewEvents fails. For each level ("high", "medium", "low" and an unknown value), each priority is tracked or not as described above. A second identical event in the same session returns false once the first has been recorded.